The performance detail query fails when the downstream answer comes back without a performance object, because copying the missing object throws. It should instead return a normal response carrying the downstream code and message, just without performance fields filled in.

Right now BmcQueryPerformanceDetailServiceImpl checks only that umcQueryRspBO is non-null, then passes its getUmcPerformanceBO() straight to BeanUtils.copyProperties. The existing comment assumes the answer always holds a performance object, but copyProperties rejects a null source. So a downstream reply with a code and message but no performance object, probably a "not found" or error case, throws instead of being reported. I'll guard the copy with a null check on umcPerformanceBO and leave the rest alone. That way the code and message from umcQueryRspBO are still set on rspDto. Failing or raising a custom error would hide the downstream message, so skipping the copy fits better. The null-answer path still returns an empty response as before.

I'll update the comment to match. A test should stub a downstream answer with a null performance object and a set code and message. It should assert that no exception is thrown, that those values reach the response, and that the performance fields stay at their defaults. A second case with a present object should check that the fields are still mapped by name.